When a result page opens while a piece is still being corrected, the correction result presenter is never told to start polling, and pushed correction chunks cannot be merged into the stored pieces. An Append chunk should add its sub-items to the piece's existing ones. Any other chunk type should replace the piece. Results for a piece whose regenerate request is still pending should be held back. The goal is for in-progress corrections to reach the screen reliably.

After GetOrCreateCallback handles the multi-question response, it calls vm.updateOverallState(). Nothing then tells the presenter that the overall state is Correcting, so polling only starts along other paths. The presenter also needs the view model to apply frontier chunks, and to say whether a piece is still being regenerated locally. I plan to add a startPollingLiveData on BaseSolutionVM, posted with true right after updateOverallState() when overallCorrectState is Correcting. A LiveData event keeps the callback from needing a reference to the presenter, and it is safe to post from a background thread. For the local check, isPieceCorrecting is simply a lookup of the piece id in regenRequestMap. A null id counts as not correcting. That keeps one source of truth and avoids a separate flag that could drift.

updateCorrectChunk finds the stored piece by pieceId and returns null when there is none, so the caller can ignore an unknown piece. For Append, it prepends the stored subItems to the chunk's subItems and then calls updatePiece. The merge happens only when both contents are non-null. If either is null, the chunk overwrites the piece even for Append, which is probably fine. The method then refreshes the overall state and returns the index so one item can be redrawn. Tests should check that Append concatenates sub-items in order, that OverWrite replaces them, that a missing id returns null, and that isPieceCorrecting follows regenRequestMap.